The settings logout job does the wrong thing. It calls awaitLogin(false) on the repository and then fires owner.callbacks. It should log the user out and then signal the screen to restart. The job also has to be launchable the way the settings menu callback launches its coroutine bodies.

Today ResumeJob.resumeSynchronously awaits owner.repository.awaitLogin(false) and then invokes owner.callbacks with Unit. For the settings logout action (SettingMenuCallback case 1), that is the wrong repository call and the wrong event. The screen restarts when restartEvent gets a value, so the job should suspend on repository.logout(false) and then call owner.restartEvent.setValue(Unit). Keeping that order matters: the restart must not fire before logout returns, and if logout throws, the event should not be set at all. I use setValue rather than postValue; this probably assumes the job resumes on the main thread, which is worth confirming.

The callers launch these bodies as suspend function values. So ResumeJob becomes a suspend () -> Unit whose invoke delegates to resumeSynchronously. It also needs a constructor that takes an optional completion and a kind, defaulting to 1, matching how sibling lambdas are now built. resumeAsConcurrentJob probably needs the same review. A test should check that logout(false) completes before restartEvent is set, and that a failing logout leaves the event unset.